When the stats sync runs as part of this task's flow, a failed sync is still reported as success, so users never see the error and callers go on as if their progress reached the server. The error code must come through correctly. Screens also need a simple way to run a user sync and learn whether it worked and which code came back, either on the current thread or in the background with the answer delivered on the main thread.

The result slot of syncUserStats() appears to hold a plain Int code, not an ErrorCode. Where this task calls syncUserStats() after finding unsynced games in gameDao().getAllLimited(), it reads that slot with `as? ErrorCode`. The cast never matches, so it always falls back to ErrorCode.SUCCESS.value() and hides every failure. I will read the slot as `as? Int` and keep the SUCCESS fallback for a null or unexpected value. SimulateUserTask has the same `is ErrorCode` check and needs the same fix. Other readers of that slot probably need a look too.

For callers I am adding a synchronous entry point. It runs syncUserStats() on the calling thread and passes the callback a success flag plus the raw code. Both SUCCESS and SUCCESS_NEW_ACCOUNT count as success, because a freshly created account is not a failure. It uses a hard `as Int` cast, so a non-Int slot would throw rather than report success. I am fine with that, because it surfaces a broken contract. I am also adding an alias, syncUser, for callers that use that name. The background variant launches on Dispatchers.IO and posts the callback with Dispatchers.Main, matching the new Login, Logout and Report tasks, instead of inventing another threading scheme. Tests should check three things: a non-success code reaches the caller, SUCCESS_NEW_ACCOUNT is reported as success, and the background callback arrives on the main thread.